The Quran index helpers leave database connections open. Every time a sura is opened from the index, a sura title is looked up, or a bookmark is set, a fresh database connection is opened and handed back, and nothing ever closes it. As the screens get used, these connections pile up for the rest of the process's life. The lookups and the bookmark update should close what they open once they finish, while still copying the bundled database from the assets on first use and behaving the same for the user.

Right now `open` builds a `QuranDatabaseHelper`, calls `openDataBase` so the asset copy happens, closes the helper, and then returns `helper.getWritableDatabase()`. That call opens a new connection on a helper nobody else can reach. `openSura`, `suraTitle` and `setBookmark` close their cursors but cannot close that database, so each call leaves a connection behind. The helper is the only thing that can release it, and the callers never get it.

So I want `open` to keep doing the copy and then return the helper itself. Each caller then gets the database it needs: readable for the two queries, writable for the bookmark `UPDATE`. When it is done, it closes the helper. In `openSura` and `suraTitle` the helper close goes in the same `finally` as the cursor close, after it. That covers the early `return` in `openSura` when no title row matches the sora, and also the path through `suraTitle`'s return. I could have kept returning an `SQLiteDatabase` and had callers close that instead. But closing the helper is the matching call to the helper's own `getReadable`/`getWritableDatabase`, and it keeps open/close paired on the same object. `open` is package-private. Any other class in the package that calls it and expects an `SQLiteDatabase` will need updating, so I still need to look for those callers. Once the import of `SQLiteDatabase` has no use here, it can go.

The existing Robolectric test calls `QuranIndex.setBookmark` directly before checking favorites. I would rather it exercise the real path. From the index tab it should click a sura row, long-click an ayah card in `QuranReaderFragment` to bookmark it, then switch to favorites. There it checks that exactly one entry shows, starting with "قل هو الله أحد". It should keep the checks that the index shows its rows and that searching "الصمد" returns one result. Then closing the helper between calls is proven not to break reads or lose the bookmark write.